Several abstract test base classes carry their own copies of the same UI helpers. ContractTest's tap and views duplicate ChangeTest's, and MapTest and ReportTest duplicate ManagementTest's withText (MapTest also duplicates pickCustomer). Each helper should have one definition that the other bases reuse, so that a fix to how a test finds or taps a view applies in one place.

ContractTest.tap walks every view under the decor view. It picks the first shown TextView whose text equals the given string, climbs up from it to the nearest view (itself or a parent) that has click listeners, performs the click and idles. ContractTest.views builds that flat list recursively. ChangeTest has what appears to be the same tap and views, while ManagementTest holds the withText and pickCustomer that MapTest and ReportTest copy. The duplication exists because each base class is package-private and lives in its own package, and their helpers are protected or package-private, so the helpers can't be reached across packages.

I'd rather delegate than pull the helpers up into AppTest. The owning classes already hold the canonical versions, and moving them would mean moving code around for no behaviour change. So ChangeTest and ManagementTest become public, along with tap, views, withText and pickCustomer. ContractTest keeps its protected tap and its static views, and both now forward to ChangeTest. That keeps existing callers unchanged. Nothing about matching rules changes: tap still uses exact equality and withText still uses contains. A compile plus the existing contract, map and report tests passing unchanged is the real check. The ArrayList, ViewGroup and TextView imports in ContractTest may now be unused and need a look.